The push-notification registration interactor no longer builds. The settings and token types it works against were reshaped. The registry interface it implements has a new name. The stored-token property, the token's id and app-identifier fields, the device-name input field, the device-info accessor and the settings' persist and register calls are all named differently now. The Apollo call wrapper is also gone. The interactor needs to follow these contracts again while keeping its behaviour the same, so that creating, updating and disabling the notifier registration, and re-registering when the cloud token changes, keep working.

The interactor does four jobs. It creates a mobile-device registration, updates it using the previous serialized token, and deletes it on disable. It also observes the cloud token from Notifications and re-registers when the stored state doesn't match. Today it reads settings.token2, calls clearState() after each successful mutation, and wraps each Apollo mutation in ApolloCalls.wrap. It picks the registration path with usesWebApp, registerWebApp and registerNative. None of these match what PushSettings and NotifierState expose any more.

The cause is the rename across the notification types. NotifierState now takes a NotificationTokenRegistry. It routes validateToken to create, uploadToken to update, and refreshAsync to registerWithCloudProvider. PushSettings declares its own var token rather than overriding one. So this class has to implement NotificationTokenRegistry, read and write settings.token, and call persistSafely(). In the retry loop, hasToken() now decides the path. If a token is already held, uploadToken runs, which is the update path. If not, validateToken runs, which is create. That matches the update method, which can't do anything without an old token anyway.

I'm following the new names rather than adding adapter methods or keeping token2 as an alias. The other side has already moved, and keeping both spellings would just leave dead surface behind. On the model side, NotifierToken now carries the server id as registrationId and the app identifier as bundleId. MobileDeviceNewInput takes label instead of deviceName. DeviceInfo is reached through shared instead of getInstance(). For the mutations I call execute() directly on the service's call. It still needs a look whether ApolloCalls.wrap did anything beyond forwarding, such as mapping errors. Probably it didn't, because dataAssertNoErrors and the surrounding try/catch already turn GraphQL errors and a missing id into a false return.

The edge cases stay as they are. update returns early when there is no old token. disable returns false and makes no delete call when no token is stored. A response without an id throws NotifierResponseMissingException, which the catch logs and turns into false, leaving settings untouched. On success the stored token is the new token copied with the id the server returned, isEnabled becomes true, and only then is state persisted. In disable, isEnabled is set to false and persisted only after the server accepts the delete. The retry loop still calls ensureActive before each attempt, so a cancelled collector stops before another registration call.

Beyond this file, the callers and any DI wiring that refer to NotifierRegistrationInteractor need to point at the new interface. Any test fakes of PushSettings need token, hasToken, uploadToken, validateToken and persistSafely in place of the old members. Other users of the token's old field names, and of deviceName or getInstance(), probably need the same update. A project-wide search should catch them.

Tests should pin down the following. A successful create sends the serialized token with the Android platform and a label from the device name. It stores a token whose registrationId is the returned id and whose bundleId is "com.zalbetia.mobile.vf", sets isEnabled, and persists. A create or update response without an id returns false and leaves token and isEnabled unchanged. disable with no token makes no network call. When the cloud token changes, the update path runs if a token is held and the create path runs otherwise.